The Analytics singleton builds its app tracker against unreadable single-letter Google Play Services classes and methods (e, i, a, b, c). Nobody can tell what each call configures, and the code will likely stop compiling against a properly named analytics library. It should use the library's real, named API while keeping exactly the same tracker behaviour.

Right now getTracker caches one tracker per Target in a HashMap. For APP it gets an instance through e.a(context) and calls a(1800), with a comment saying 30 minutes, on that instance. It then creates a tracker with a("UA-00000000-0") and calls c(true), b(true) and a(true) on it. The letter names say nothing, so the only way to check that dispatch, exception reporting, advertising ID collection and auto activity tracking are set is to guess from argument shapes and order. I am replacing the two imports with GoogleAnalytics and Tracker. The map's value type, the return type and the local variable become Tracker. The calls become getInstance, setLocalDispatchPeriod(1800), newTracker, enableExceptionReporting, enableAdvertisingIdCollection and enableAutoActivityTracking.

The one real risk is mapping c, b and a to the wrong boolean setters. The order I am keeping is exceptions, advertising ID, then auto activity, and it needs a careful check against the library. Caching, synchronization, the default branch and the use of the application context stay as they are. Callers that store the result of getTracker as the old type will have to switch to Tracker, so I still need to look through the project for them. A test should confirm that repeated getTracker(APP) calls return the same instance.